The shared sheet spec for `InformationSheet` (and its `Button`) now has a new parameter API. The waiting-in-car calling sheet in `WaitInCarVM` still builds the sheet with the old argument names, so it no longer compiles. It needs to use the current API and behave as before.

Today `WaitInCarVM` builds the calling sheet from `callingSheetData` using `image`, `subtitle`, `interval`, `informationButton` (wrapping a `primaryButton`), `secondaryButton`, `onDismiss` and a button flag named `isLoading`. The sheet spec no longer takes these. Other call sites are moving to `artwork`, `primaryButton` wrapping `button`, `closeButton`, `onDismissRequest` and `loading`. There is probably no `interval` replacement, so I drop it rather than guess at one.

My plan is a direct mapping. The null values stay null, the single dismiss button becomes `primaryButton`, and its loading flag stays false. I pass `data.onDismiss` to both the button's `onClick` and `onDismissRequest`, as the code does now. I could instead turn that button into a `closeButton`, but that might change how it is styled, so I keep it primary. A test should confirm that tapping the button and dismissing the sheet each still call `onDismiss`.